In the jobs screen, notification handling repeats itself. The branch for a cancelled-demand notification has its own inline loop that finds the demand by id and opens its detail screen. The started/new-demand branch calls a helper that does the same lookup. That helper also resets the notification data inside itself, so the two branches read differently even though they do the same lookup. I want one lookup shared by both. Each branch should still reset exactly as it does today: started/new always resets, and cancelled resets only when the demand is found.

Today openNotifiedDemand reads the demand id from NotificationHelper and walks the demands list. On a match it starts DetailJobActivity with the demand under "parcelableObject" and breaks. It then always calls resetNotificationData, match or not. The cancelled branch copies the same loop inline but resets only inside the match. That is deliberate: an unmatched cancellation stays pending and is tried again on the next load. Because the two reset rules differ, the cancelled branch could not just call the helper, and so the loop got duplicated.

I plan to take the reset out of the helper and have it return a boolean, true when it found and opened the demand and false when nothing matched. The started/new branch then calls it and resets unconditionally. The comment explaining the at-most-once handling moves to that call site. The cancelled branch resets only when the helper returns true. I considered passing a "reset on miss" flag into the helper, but that keeps policy hidden inside it. A return value puts each reset rule at its call site, where the comments already explain it.

The edge cases are an empty list or an id missing from the list. The helper should open nothing and return false. Then started/new still resets and cancelled still stays pending. The helper is private, so other callers are probably not affected, but I'll grep to be sure. A test should cover four cases: started/new with and without a match, where reset happens each time and the activity opens only on a match, and cancelled with and without a match, where reset happens only on a match.